UpTargetEntity forwards its DiffableItem methods to helpers on DiffableItem.DefaultImpls that carry a "default" prefix (defaultAreContentsTheSame and similar). The default implementations now live in a differently named holder with unprefixed method names, so UpTargetEntity has to call those instead, or it stops compiling.

Right now UpTargetEntity implements areContentsTheSame, areItemsTheSame and getChangePayload by passing itself and the other item to DiffableItem.DefaultImpls.defaultAreContentsTheSame, defaultAreItemsTheSame and defaultGetChangePayload. The shared defaults on DiffableItem are moving to a holder named DiffableItemDefaults, and its methods have the same names as the interface methods: areContentsTheSame, areItemsTheSame, getChangePayload. Each old call site would then point at something that no longer exists.

The fix is to keep the same forwarding shape and change only the target. Each method still passes this and diffableItem in the same order, and the return types stay boolean, boolean and Object. I am not copying the logic into the class, because the point of the holder is one shared implementation.

Other DiffableItem implementers probably call the old helpers too and need the same update; a project-wide search for DefaultImpls will find them. A test should check that UpTargetEntity still returns the same equality and payload results as before.